In the test aSlowerEarlierReplyDoesNotReplaceTheListOfTheLatestFilter, the stub server handler checks twice whether a request is for the teaching filter ("stafftype=0"). That check is repeated, which makes the handler harder to read. Tidy it so the test is easier to follow, with its behaviour unchanged.

The handler passed to serveAppPort looks at ex.requestURI.rawQuery for "stafftype=0" twice. The first check sleeps for 1000 ms so the teaching request answers late. The second check, together with slowReplyFails, swaps in a "not json" body. The two checks are the same test of the same query, spelled out twice. If one copy were edited and the other not, the sleeping request and the failing request could stop being the same request, and the test would no longer exercise what its name says.

I'll compute a local `teaching` boolean once and use it in both places. The body condition becomes `teaching && slowReplyFails`. The operands swap order, but both are plain boolean reads, so the result is the same. The proxying to the backend through URL(...).readBytes(), the response headers and the write all stay as they are. No assertions change. The test should still show that a slow, earlier reply for stafftype=0 never replaces the list shown for the most recent filter.